The inspection planner has two bugs. It warns users that notifications are off by checking the auction-results channel instead of the inspection-planner channel, and the warning does not name the affected channel. Its sort by start time also breaks the comparator contract, because equal start times never compare as equal, which can make sorting fail or give inconsistent order.

The prompt body in InspectionPlannerPresenter first checks whether notifications are disabled overall. If they are not, it checks NotificationHelper.getChannelStatus(NotificationType.AUCTION_RESULTS). That is the wrong channel for this screen: a user who turned off inspection-planner notifications gets no warning, and one who turned off auction results gets a misleading one. I'll check NotificationType.INSPECTION_PLANNER instead. I'll also pass the channel's display name, from context.getString on its substitution resource, as a format argument to channelDisabledMessage. That resource probably already takes a placeholder, and I need to confirm it does, or the argument does nothing.

compareByStartTime returns -1 whenever the first inspection is not strictly later. So compare(a, a) is -1, and two equal start times each sort before the other, which breaks the comparator contract and can make the sort throw. Two nulls also give -1. I'll write explicit null handling: both null gives 0, a null first argument gives -1, a null second gives 1, and otherwise startTime.compareTo decides. The KDoc should say equal times return 0. Tests should cover equal times giving 0, symmetry when the arguments are swapped, and null ordering.